The sale screen's view model cannot be obtained through the app's Hilt view-model factory. The activity-level set of known view-model class names lists the other 25 screens but not the sale screen, so it is never resolved by Hilt. The sale screen needs to get its view model from the app's graph like every other screen.

Today getHiltInternalFactoryFactory in ActivityComponentImpl builds a SetBuilder sized to 25 and adds the fully qualified names of the known view models, ending with YoutubeViewModel. The sale view model is being registered on the view-model component side: it gets a provider at index 25 and a matching key in getHiltViewModelMap, which grows to 26. That registration is not enough by itself, because this name set is the one the factory checks, so the activity side has to list the same class too. The fix is to raise the builder size to 26 and add "com.weldevo.bestmirror.features.sale.presentation.SaleViewModel" at the end, matching where the map puts it rather than its alphabetical place.

The string must match the real class name and the map key exactly. The comments warn that even one differing character makes the view model unresolvable. A test should request the sale view model through a fragment and check that it resolves. BaseFragment now uses the fragment factory, and FragmentComponentImpl also reaches this method, so the check should be that the set has 26 names including the sale class.